The kol request classes parse their replies through project-local wrappers: a raw response type, a response-utilities helper, and a callbacks type in the UI adapter package. These duplicate what the Volley library already provides. The wanted outcome is that the kol requests (get, quit, update, recommend, query and the rest) use Volley's own response, listener and network-response types directly, with no behaviour change. Callers should then pass standard Volley listeners, and the request layer no longer depends on the home-grown shims.

Right now GetKolRequest takes listener and error-listener types from VolleyCallbacks and overrides parseNetworkResponse with a RawResponse argument. It decodes the body with ResponseUtils.parseCharset and wraps the parsed GetKolResponse through VolleyCallbacks.success, using ResponseUtils.parseCacheEntry for the cache data. Along the way it writes the kol into the local KolInfo table, but only when the code is ErrCode.OK and data is non-null. The wrappers mirror Volley almost one-to-one, so the fix is to swap each of them for its Volley counterpart: NetworkResponse, Response.Listener, Response.ErrorListener, Response.success, HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders. The Gson parsing, the local store and the UnsupportedEncodingException handling stay as they are, so the method still returns null if decoding throws.

I am replacing the wrappers instead of keeping them as thin adapters because every sibling request (QuitKolRequest, UpdateKolRequest, KolRecommendRequest, QueryKolRequest) makes the same move. A half-migrated request layer would mix two listener types. BaseWithTokenRequest probably has to accept Volley listeners and a NetworkResponse in its own parseNetworkResponse. That needs a look, along with every call site that builds these requests with the old callback types. GetKolRequest is declared raw, unlike its siblings, so it uses a raw Response.Listener and a raw Response return type. I keep that as is rather than adding generics in the same step.

A test should feed a NetworkResponse with a JSON body and charset header into parseNetworkResponse. It should check three things: the returned Response carries the parsed GetKolResponse, the cache entry comes from the headers, and the KolInfo row is written only for an OK code with non-null data.